Tapping the address book cell throws a ClassCastException whenever its listener or callbacks come from anything other than the find-friends screen. Tapping it should open the address book screen for any host. That screen should ask for contacts permission itself when there is no address book data yet.

Today the debounced click handler in AddressBookCellView casts its listener to FindByUsernameSection.CellListener. It then reaches through this$0 to the section's callbacks and casts those to FindFriendsFragment.SectionCallbacks. From there it reads the fragment's addressBookData and picks AddressBookIntroFragment or AddressBookFragment. Last, it calls FindFriendsFragment.updateState. The cell is therefore tied to one host, and any other listener crashes on the cast. I could add instanceof guards, but that would just make taps from other hosts do nothing. Instead I call ContactsFragment.launch with the host activity and true, which works from anywhere. That screen asks for the contacts permission itself when there is no data, so the intro/address-book branch is no longer needed here.

Some edge cases remain. The null check on the listener stays, but the listener itself is no longer used. The cast of getContext() to BaseActivity assumes the view is never inflated in a wrapped context, and I should check the inflation sites. The updateState call on the find-friends fragment is dropped, so that screen probably needs to refresh on resume, which still needs a look. A test should tap the cell with a non-find-friends listener and assert ContactsFragment launches without a crash.